Tab titles built with the scaling text-size pager title view only change size between the selected and unselected states. Designs need the selected tab to stand out more, usually by turning bold, while unselected tabs stay regular. Today callers have no way to ask for a different typeface per state, so they would have to subclass or patch the view. Existing uses must behave exactly as they do now.

The view extends ColorTransitionPagerTitleView and keeps two final sizes, normalTextSize and selectedTextSize. onSelected calls setSize with the selected size and onDeselected calls setSize with the normal size, so the only per-state difference beyond colour is size. To support a font-weight change, I want two optional Typeface fields that get applied in the same two callbacks.

I'll add a new constructor that delegates to the existing (context, normalTextSize, selectedTextSize) one and then stores normalTypeface and selectedTypeface. The existing constructors stay as they are, so current callers keep working. The typefaces are not final because only the new constructor sets them. Each callback calls setTypeface only when its typeface is non-null. That way a caller who passes null for one side keeps whatever typeface the TextView already has, and the old constructors never touch the typeface. I prefer this to a boolean "bold when selected" flag because callers can pass any font, including custom ones.

A test should check that after onSelected the typeface is the selected one and after onDeselected it is the normal one. It should also check that with the old constructors the typeface stays unchanged across both callbacks. Navigator adapters that want the effect will need to switch to the new constructor.